On the user guide pages, returning to the last page more than once schedules several pending auto-skips. The auto-skip can also fire after the user moves back to the middle page or after the activity is destroyed. Only one auto-skip should ever be pending, and only while the last page is showing.

In the page-selected callback, index 0 cancels autoSkipRunnable, and index 1 only resets firstPageShown and sets up animations. The last-page branch calls handler.postDelayed(autoSkipRunnable, 1000 * 3) each time it is selected. The existing comment says it plainly: every selection posts another run, and only index 0 and the taps on page three remove it. So swiping between the last page and the middle page stacks up runs. Moving to page 1 leaves a run pending, and onDestroy does nothing, so the runnable can act on a finished activity.

I cancel before posting in the last-page branch, so reselecting restarts the 3000 ms timer and never stacks a second run. I also cancel in the index 1 branch and in onDestroy. Guarding with a flag would not work, because firstPageShown is already reused across branches. removeCallbacks is the direct fix and costs nothing when no run is pending. A test should check that flipping back and forth to the last page leaves one pending run, that leaving for page 1 or destroying the activity leaves none, and that the comment is updated to match.